When a background task finishes, its result type is logged in three places: logcat, the app's own log records, and the "Upload" tag. Each place repeats the same null check and class-name lookup. That makes the logging easy to edit out of step. Nothing explains why only the type is logged, so someone might later log the full server answer, which can include a password.

In onPostExecute of BackgroundTask, the expression that gives null or result.getClass().getSimpleName() is written out three times. It feeds Log.i under TAG, Logger.addRecordToLog, and Log.i under "Upload". Between them sit the operation code logs and the dialog dismissal for operationCode 22. I want to compute the type name once, in a local, before these calls and reuse it. I will add a short comment saying only the type is logged because a server's answer may hold a password. A future edit then has a reason not to swap in the result itself. The output stays the same: a null result still logs "null" through string concatenation, and the message texts do not change.

A helper method is more than a single local warrants. Setting result to its type name is ruled out because the rest of onPostExecute probably still needs the real object. The local must be assigned before the first log call. The "Upload" call sits below the dialog branch, and the dialog branch does not touch the local. A test, if any, should check that the log text holds only the simple class name, or "null", and never the result's content.